The column detail adapter identifies its two row kinds, picture and book list, by the bare numbers 1 and 2. A Chinese comment is the only explanation. Readers and future editors should see named row types, so the registered layouts and the bind switch can't drift out of step.

Right now ColumnsDetailAdapter calls addItemType(1, ...) for the picture layout (list_item_comic_content) and addItemType(2, ...) for the book list layout (list_item_column_book_list). The convert switch then matches on case 1 and case 2. Only the comment "1: 图片, 2: 书籍列表" says what the numbers mean. Those values have to agree with whatever ColumnDetailInfo returns as its item type, and nothing in this file enforces that.

I'll use the named constants COLUMNPICTURE and COLUMNBOOKLIST on ColumnDetailInfo in both places. RecommendAdapter gets the same treatment with the RecomendInfo constants. The constants must be compile-time finals so they work as switch case labels. Their values need to stay 1 and 2, and wherever the item type gets set should probably use them too; I still need to check that. Behaviour shouldn't change. That includes the existing type-2 binding that sets a fresh layout manager and reattaches the shared bookListAdapter. A test should confirm that picture rows still inflate the image layout and book-list rows still inflate the list layout.